The static helpers in MetaInformationAccessor that collect graph, node and edge meta-information keywords and values across an array of graphs spell out the full package path of Graph, Node and Edge in every signature and loop. The same habit appears elsewhere, for example with java.awt.Color in the DOT pretty printer. This makes the code noisy and harder to read and review. The signatures should read with the plain type names, like the rest of the code, while keeping exactly the same types and behaviour for callers.

Today the six collection helpers (getAllGraphMetaInformationKeyWords, getAllGraphMetaInformationValues and their node and edge variants) take a de.melvodex.citec.fit.objectgraphs.Graph array. They also write the fully qualified Graph, Node and Edge names again in each for-loop header. The logic is simple. Each builds a HashSet, walks the graphs, and either adds every key of the meta-information map or adds the smartObjectToString form of the value stored under the keyword, skipping nulls. The edge versions go through MixedMultiGraphAccessor.getAllEdges so that an undirected edge held by both nodes contributes once. None of that needs to change. The only problem is readability: the long package path hides what each loop does.

The cause is probably that these types were never imported into the file, or an import was avoided out of caution about a name clash. Graph, Node and Edge are generic names, so before I shorten anything I need to check the import block. The file needs imports for de.melvodex.citec.fit.objectgraphs.Graph, Node and Edge. It must not already import another class with one of those simple names, and no wildcard import may bring one in. If a clash exists, keeping the qualified names would be the right call, and I would back off. Assuming no clash, single-type imports plus short names are the clean fix. Declaring a local alias is not possible in Java, and qualifying only the signatures would leave the loops as noisy as before.

Once it compiles, the signatures resolve to the same types, so the method descriptors stay the same. Callers in other files need no edits, and anything compiled against the old signatures keeps linking. The returned collections keep their documented contract. They are unions with duplicates collapsed by string form and unspecified order, and graphs or elements lacking the keyword, or holding null under it, contribute nothing.

The same cleanup goes together with PrettyPrintModule, where java.awt.Color.getHSBColor is shortened to Color.getHSBColor in the node and legend colouring paths. That one needs more care. The local variable color is asked for getHue, getSaturation and getBrightness, which java.awt.Color does not offer, so color is probably of some other colour type. If that type's simple name is also Color and it is imported, a plain Color reference would resolve to the wrong class. It would either fail to compile or, worse, call a different static method. I need to look at that class's imports and make sure Color there means java.awt.Color. The hex-string handling after it, which relies on getRGB packing alpha into the top byte, is untouched.

Beyond those two files, I should search the project for other places that still fully qualify objectgraphs types or java.awt.Color. The goal is consistency, but I will not chase every file if it risks introducing ambiguities.

For tests, this is a pure refactor, so the goal is to pin the existing behaviour rather than anything new. I want a check that the keyword union over two graphs sharing a key returns that key once. A graph without the keyword, or with null under it, should add nothing to the values. Two different objects with the same string form should collapse to one value. An undirected edge carrying a keyword should appear once in the edge results even though both endpoints hold it. A quick check on the pretty printer output should confirm the hex colour strings are still the eight-digit form they were before, which would catch a wrong Color resolution.